In LoadProductsTask, the loop over fetched products calls its variable `temp`. That name hides the fact that each item is a Product whose enabled flag and quantity are set from the store's goods count. Related tasks and callbacks use similarly vague names. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now LoadProductsTask runs `query.find()` and loops over the products with a variable named `temp`. For each one it builds an OPStoreGoods query filtered by the store, which is referenced by `fragment.storeId` without fetching it, and by that product. It calls `count()` and then sets `setEnabled(count > 0)` and `setQuantity(count)` on the product. The name `temp` suggests a scratch value, but this object gets mutated and is returned in the list, so `product` says what it really is. SortLoadTask already names its loop variable `product`, so this also makes the tasks consistent.

This is a pure rename. The queries, the per-product count call and the mutations stay exactly the same. SearchProductsTask has the same loop with `temp` and should get the same rename. I'm also cleaning up `s`, `o` and `throwable` in the sort task and the query callbacks, plus `displayConfig` in KeyValueAdapter. No behaviour changes, so there is nothing new for a test to pin beyond the existing results staying identical.